In the parcel widget's row-building code, a plain local variable is named `mDeliveryDates`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a plain local-style name, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

When the widget factory builds a row, it creates a `DeliveryDates` object just to format the status timestamp into the timestamp text view. That object lives only inside the method, yet it is named `mDeliveryDates`. Anyone skimming the class might go looking for a field that doesn't exist, or wonder whether state is being shared between rows. Other files are getting the same treatment, such as `index2` becoming `i` and `urivcard`/`acursor` becoming `vcardUri`/`cursor`, so this is part of a consistent tidy-up.

I considered promoting it to a real field so it isn't allocated per row. That would change lifetime and behaviour, though, and this is meant to be a pure rename. So I'll just call it `deliveryDates` and update its single use in the `formatDateTimeLocalized` call. The name appears only in the declaration and that one call, so nothing else needs to change. No new test is needed. Existing behaviour is that the localized timestamp text in the widget row is unchanged.